The warehouse screen calls shared helpers under names that no longer match the rest of the app. Its tap guard in the box, pending-pickup and "exist" click handlers goes by a login-sounding name. Other screens guard the same kind of tap under yet other names. The title-bar inset helper and the opened-box event fields are also named differently from the rest of the code. Each call site should use one agreed name per helper, with comments that say what the guard really does, so the screen builds against the shared utilities. Reading the handlers should not suggest a login check that isn't there.

In WarehouseActivity, onBoxItemChildClick returns early when the item is null or when LoginUtils.needLogin() is true. Its comment says the early return happens "when login is needed". The tv_pick_up, tv_give, tv_exchange and tv_give_cancel cases each repeat that same needLogin() check before they start PickUpActivity, GiveActivity or ExchangeActivity, or before they call presenter.cancelCommodity. onPendingItemChildClick and onWcExistClick use the same guard, and the onWcExistClick comment says every button needs login, even the one that closes the tip. initView pads the title bar with ActivityUtils.fitStatusBar. openBoxEvent passes event.id, event.boxId and event.quantity to wbExistAdapter.updateOpenedBox when event.type is 0.

The problem is naming spread across the project. At the same kind of call site, other screens use LoginUtils.isClickBlocked, LoginUtils.isBlocked or needLogin. The title-bar helper appears as fitStatusBar, fitTitleBar or adjustTitleBar. The project is settling on LoginUtils.isFastClick for the repeated-tap guard and ActivityUtils.setTitleBarPadding for the inset, so this file has to follow. The OpenBoxEvent fields are being renamed to orderId and count, so openBoxEvent reads those and keeps boxId. In both the box handler and onWcExistClick, I also rewrite the comments so they describe dropping repeated taps rather than requiring login. A stale comment here would mislead whoever reads the handler next.

I could leave this file on local aliases, or keep needLogin as a thin wrapper, but that keeps the confusion the rename is meant to end. Swapping the call sites directly is simpler. I keep the structure of each handler as it is: the null check on the item, the switch on view.getId(), and the order of early returns. Before the swap I still need to confirm that needLogin and isFastClick really guard the same thing. If needLogin ever checked login state, then login enforcement for these actions must now live somewhere else, and I need to check where.

The nested guard is the edge case I worry about most. onBoxItemChildClick calls the guard once at the top and then again inside the tv_pick_up, tv_give, tv_exchange and tv_give_cancel cases. If isFastClick records a timestamp on every call, the second call a moment after the first will probably report a fast click. That would silently block those four actions. I need to look at the helper's implementation before I trust this. The same question applies to onWcExistClick, where the guard now also drops a quick second tap on the close-tip button.

Other call sites change with this file: CardCaseActivity, OrderPayActivity, WelfareFragment and MeFragment, plus LoginUtils, ActivityUtils and OpenBoxEvent themselves. Any remaining callers of the old names must be found too, or the build breaks. A test should check three things. First, a single tap on tv_pick_up, tv_give or tv_exchange starts the matching activity, and a single tap on tv_give_cancel calls presenter.cancelCommodity with item.id, so the double guard does not swallow these actions. Second, a second tap within the guard interval is ignored. Third, an OpenBoxEvent with type 0 reaches updateOpenedBox with its orderId, boxId and count, while any other type leaves the adapter untouched.